ProductViewHolder's discount countdown is written against short, unclear type and method names. The field, the local job, the activity, and the calls that cancel and launch the countdown are hard to read, and they are inconsistent with each other. I want them expressed with the standard AndroidX lifecycle and kotlinx coroutine types so the holder reads like ordinary Android code. Behaviour must stay exactly as it is: cancel the earlier countdown on rebind, and start a new one only for an app-compat activity.

Today `countdownJob` is typed `O9.B_2`, but the local copy read from it on rebind is `O9.j0_2`, and the cancel call is `d(null)`. The owner's activity is `androidx.fragment.app.A_2`. The guard is `instanceof f.l_2`. The new job comes from `O9.y_2.r(androidx.lifecycle.T_2.e(activity), null, null, task, 3)`. From how they are used, these are a coroutine `Job` and its `cancel`, a `FragmentActivity`, an `AppCompatActivity` check, and a `launch$default` on the activity's lifecycle scope. I am mapping each one to that name and making the field and the local share the single `Job` type. I keep the exact argument shape, including the trailing mask `3` and the two nulls, so the launch defaults don't shift.

ProductSummaryHolder has the same pattern and the same field, so I make the matching edit there. Doing only one holder would leave the two disagreeing. Other callers of these types probably need the same treatment, and I still have to check them. Behaviour is deliberately untouched. When the activity is not an `AppCompatActivity`, the old job is still cancelled, but the field keeps pointing at it. The inline comments still mention `d(null)` and `f.l_2`, so they need a look. A test should pin three things: rebinding cancels the previous job, an app-compat host gets a fresh job tied to its lifecycle, and any other `FragmentActivity` starts no new countdown.